Some local variable names in HttpRequest make the code hard to read. In executeGet, one local starts with a capital letter, as if it were a type. In the client builder setup, the names for the SDK device id and for the hash-list check result say nothing about what they hold. Rename these locals so readers can follow the proxy and logging conditions. Behaviour must not change.

In executeGet, when isDebug is true, the code builds the full URL with appendParams(baseUrl + path, this.params) and stores it in UrlWithParams. It then checks it with TextUtils.isEmpty and passes it to Request.Builder().url(). The capitalised name breaks Java local naming conventions and looks like a class reference. I'll rename it urlWithParams. Further down, where the OkHttp builder is configured, the value from AdSdkManager.getSdkDeviceId() sits in adiskId, and the result of DeviceUtils2.isInHashList sits in aMatched. That boolean drives two decisions. When it is false, the builder gets Proxy.NO_PROXY. When it or isOnline is true, an HttpLoggingInterceptor is attached. With a name like aMatched, a reader has to look up the assignment to understand either condition. I'll use sdkDeviceId and deviceInHashList instead.

This is a rename only, so I keep the expressions, call order and conditions exactly as they are. The negation in the proxy check and the OR in the logging check stay untouched. All of these are method locals, so nothing outside the methods refers to them. I just need to update every use within each method and make sure the new names don't clash with fields or other locals in scope. No new test is required. The existing behaviour for the debug GET path, the proxy choice and attaching the logging interceptor should still pass unchanged.